The image-plus-voice chat row misbehaves in three ways. The voice area does nothing until the row has been tapped once, and that tap also opens the picture viewer. Stopping playback leaves the pause icon showing. Tapping the picture can open the viewer at the wrong index. On top of that, a recycled row whose thumbnail is missing or cannot be decoded keeps showing another message's picture.

Wanted: the voice area plays and stops from the first tap with the correct icon. The picture opens its own image. Rows without a usable thumbnail show no stale image.

Right now the bind step in ImageVoiceMessageProvider only touches ivImage when the base64 thumbnail is non-empty and ImageLoader.base64ToBitmap returns a bitmap. Otherwise the comment says the view is "left as it was". In a recycled list that means an earlier message's picture. The bind also sets the time text and resets ivPlay to icon_play, but it never wires up the voice area. The only place ll_voice gets an OnClickListener is inside onItemClick. So a fresh row's voice area is dead until the user taps the row, and that tap also launches LookPictureMessageActivity. A recycled row can also carry a listener attached for a different message, which would play that message's voice URL.

Inside that listener there is a second fault. When checkPlayStatus() reports playback and we call stop(), the icon is set to icon_pause. It should go back to icon_play. Then onItemClick builds a list holding exactly one LookPictureBean from getRemoteUrl(), assigns it to the static LookPictureMessageActivity.mList, and starts the activity with the adapter position. Since the list always has one entry, the index should be 0. Passing the row position is probably why the viewer misbehaves for any row past the first.

My plan is to move the voice click handling into the bind step, so every bind attaches a listener that captures this row's ivPlay and this message's voice URL. That fixes both the first-tap problem and the stale-listener problem on recycled rows. I also considered keeping it in onItemClick and just firing the play logic there directly. But onItemClick is the row-level click that opens the picture, and tying playback to it would keep the two actions conflated. A dedicated listener on ll_voice, set on each bind, keeps them separate. Inside it I keep registering the ICallBack on VoicePlayerManager per click, as the existing comment explains, so the status updates reach the row the user actually touched. The stop branch will set icon_play.

For the thumbnail, I'll clear ivImage with setImageDrawable(null) before attempting the decode, and update the comment to say the view is left empty. That way an empty string or a failed decode yields a blank image rather than a leftover one. onItemClick shrinks to building the single-bean list, setting mList before starting the activity (the ordering that the existing comment requires), and starting at index 0. I'll trim its doc comment so it no longer mentions the voice handler.

One consequence for tests: ll_voice now has a click listener from the moment the row is bound. A test that finds tv_item_image_voice_time and walks up to the first ancestor with a click listener will probably stop at the voice container now. It would toggle playback instead of opening the viewer. The picture test in PicturesJobsTest should start from iv_item_image_voice instead, so the walk up reaches the view that opens the viewer.

A test should pin down that tapping the picture opens the viewer on the reply's remote image. Ideally it should also check that tapping the voice area on a freshly shown row starts playback without any earlier row tap. It should check that tapping again while playing stops playback and shows icon_play. And a row whose thumbnail is empty should show no drawable after being bound in place of a row that had one.